The screenshot helper in StartTest always forces the activity's window to 480×800 before drawing it. The captured PNG therefore ignores the layout the activity actually has. Screenshots should reflect the window's real size and layout as the activity is displayed.

Right now `show` takes the decor view and calls `measure` with fixed EXACTLY specs of 480 by 800. It then calls `layout(0, 0, 480, 800)` and allocates a 480×800 bitmap to draw into. This overrides whatever layout pass the window has already had. The image is always that hard-coded size, and any view that would size itself differently gets squeezed or stretched into it. What I want is to draw the view as it already is. So I drop the forced measure and layout and size the bitmap from `root.getWidth()` and `root.getHeight()`. I'm not swapping in different constants, because any fixed size has the same problem.

One edge case: if the decor view hasn't been laid out yet, its width or height is 0, and `Bitmap.createBitmap` throws for zero dimensions. Callers probably invoke `show` after the activity is resumed and laid out, but that still needs a look. A test should check that the PNG dimensions match the decor view's size and that the printed text is still produced.